When static analysis reports a warning on IL instructions, the quoted source excerpt is often wrong. The line numbers are counted as if every POU's instruction list began at the top of the file. So in a file with a function block followed by a program, or any POU with VAR sections before its body, a "lose precision" warning shows the file's header and declarations instead of the offending LD/ADD/ST. Jump instructions are off by even more, because their line ignores labels. Warnings for each POU should point at that POU's own instructions.

Each instruction detail type computes its source line from the program counter. Three of them start an offset at 0, add one for every non-empty label at or before pc, and land on pc + 1 + offset. That is only correct if the POU's first instruction is on line 1 of the file. The jump detail type is worse still: it uses plain pc + 1 and skips labels entirely. So any label before a jump shifts its marker up. The effect is that a program whose body comes after a function block, or after its own VAR_INPUT and VAR blocks, gets carets under unrelated text.

The fix is to anchor the count on where the body actually starts. The POU type already exposes getBodyRange(), so I can start the offset at getBodyRange().getLine() - 1 and keep the label counting as it is. When the body is on line 1 the result is unchanged, which keeps the existing comment's example valid. The comment should say that the view starts at the body's first line. I considered using pou.getSourcePosition(), since it is already at hand for the source descriptor. But that position covers the POU header and its declarations, so the instructions would still be misplaced by the number of declaration lines. The body range is the right anchor.

The jump case needs to follow the same rule: body start plus pc plus one per label up to and including pc. Otherwise a JMPCN under a label stays misaligned relative to everything else in the same POU. Its loop tests labels with equals("") directly, while the other detail types also guard against a null label. That difference is worth another look. Separately, the call detail's toString joins par unconditionally. For a call with no parameters it probably fails when the warning text is built. I'll make it render as fun() when par is null.

A test should use one file with a function block that accumulates into its output, followed by a program that jumps over a RET to a label and then does LD/ADD/ST and a CAL of that block. Running sa on the program should yield two precision warnings. Each should quote its own POU's three instructions with carets beneath them: LD s, ADD a, ST s for the block and LD c, ADD 1, ST c for the program. Neither should show declaration lines. This pins down the body offset across multiple POUs and the label counting, and it also exercises the jump and call paths.